Several activities in the SMS app hold Intents and other locals under meaningless names such as "inn", "ink", "ob", "Xsummary", "count1", "templateItems1" and "losstotal1". In MsgPhoneGroup, the incoming Intent read in setup and the outgoing Intent that launches PhoneGroup both have names that say nothing about their role. This makes the screen-to-screen hand-off harder to read and review, and it is easy to confuse one Intent with another. The naming should be cleaned up so each variable says what it holds, with no change to what the app does or what data passes between screens.

In MsgPhoneGroup, setup first gets the Intent that started the activity into a local called "inn". It then reads IsTransactional, SenderId, username, password, TransactionalBalance and PromotionalBalance from it. Later, the click handler builds a new Intent, "ink", aimed at PhoneGroup. It copies those values across except SenderId, with the chosen sender ID in its place, together with the group names and IDs, the contact total and the replace checkbox. It then starts the activity with a slide transition. Nothing is broken. The names simply give no hint of purpose, and "inn" and "ink" are one letter apart while pointing in opposite directions, one inbound and one outbound.

I'll call the received one "intent" and the outbound one "phoneGroup". That names the inbound Intent by what it is and the outbound one by where it goes, and it matches how I'm renaming "ob" in OptinMessage and "ink" in OptInSummary, where it becomes "dashboard". I considered pulling the extra keys into shared constants or a helper that forwards the common extras. The repeated put/get pairs across activities do suggest it. But that would change structure and widen the review. This pass is naming only, so the string keys stay exactly as they are, including odd ones elsewhere like "MobnileNumbers", because the receiving activities read those exact strings.

The risks are mechanical. Every use of the old name in each scope has to be renamed, including the startActivity call. The new local must not shadow a field. "phoneGroup" is a local inside the anonymous OnClickListener, and I should check the class has no field of that name that the handler relies on. "intent" inside onCreate is fine unless some later code in that method expects a field with that name, which I'll check. The other files get the same kind of treatment: parts instead of count1, templateHtmlItems, summary, menuItems, transBalElement. Any remaining references to the old DashBoard array name still need updating.

Nothing observable should change, so the real test is that the project compiles. After that, a quick manual pass should open the phone-group message screen, pick a sender ID and groups, and proceed. That confirms PhoneGroup receives the same extras and the transition still plays.